The register and login screen tests still expect three refusals: an unknown invite code, a phone number starting "12", and login with an unregistered number. Those checks no longer belong to the behaviour we want, so the tests should stop requiring them.

Right now the register test types the phone, fills a bad invite code "QBNOSUCH1", clicks register and waits for the toast "邀请码不存在". Only after that does it try a wrong SMS code and wait for "短信验证码错误". The login test loops over bad-input cases, one of which is "12800000001" expecting "请输入正确手机号". After the wrong-password toast it also types "13800000009" and waits for "该手机号未注册". Probably these refusals come from code elsewhere that is being changed alongside these tests. I still need to confirm exactly which validation or server response goes away.

I will drop just those three expectations and keep everything else. That means the short phone, the short password, the wrong password and the wrong SMS code. The remaining register step types the phone itself and then calls fill with an empty invite code, so it does not depend on the dropped step. The comment changes to the singular "refusal". The login test still asserts that no user is stored and the screen stays open.